When an AI chat on the search results screen finishes and produces search parameters, nothing happens with them, so the search is not refined. A completed chat with search params should refine the search exactly once, and should wait while consumption is paused.

The view model already collects chat state in an onEach block and uses it to update UI flags such as shouldCollapseBottomSheetContent and shouldAutoNavigatePlanInfoOptions. Nothing in that block acts on chatState.searchParams, so a chat that completes with parameters leaves the results unchanged. I'll react right there. The trigger is status == ChatStatus.Complete with non-null searchParams, not already auto-advanced, and searchConsumptionPaused.value false. Because this collector re-emits on every state change, I'll set autoAdvanceEnabled immediately so later emissions don't refine again. I'll also set hasInitialized so the normal init path doesn't run on top of this. I'll cancel any existing collectJob before launching refineSearch(searchParams) in viewModelScope, which needs the launch import. I'll log DatadogEventName.AI_SERP_SEARCH_REFINEMENT_TRIGGERED, and that constant probably has to be added in the logging code.

One edge case is a paused consumption. The state may already be Complete when the pause lifts, and this collector probably won't re-run until chat state emits again, so I need to check what resumes it. Tests should check four things: refineSearch runs exactly once across repeated Complete emissions, it doesn't run while paused, it doesn't run for error status or null params, and a prior collectJob gets cancelled.